The GUI tests have no way to enter a value into a text or formatted field the way a user does. A user selects the field's text, types the keys and presses Enter. Tests that set the value directly skip the commit path a user goes through, such as the nozzle angle and fillet radii in the specimen screen. We need a shared way for tests across packages to type into a field like a user, so these user paths are covered.

HomeTest already has an onEdt helper. It runs a callable on the event dispatch thread, rethrows any exception captured there, and returns the result. Other test classes import static helpers from each other, for example onEdt from EquipmentSummaryTest. So the natural home for a typing helper is a public static method beside onEdt in HomeTest, which SpecimenScreenTest and ConfigurationScreensTest can then import. Calling setText or setValue would be simpler, but a formatted field only commits on focus loss or Enter. Setting the text directly would not show whether the value typed by a user actually reaches the model.

The helper first requests focus. It then waits a bounded time for the focus: up to 50 checks of isFocusOwner, 20 ms apart, each check run on the EDT. It does not fail if focus never arrives, so a later assertion has to catch that. Next, on the EDT, it calls selectAll so the typed text replaces the old value. It dispatches one KEY_TYPED event per character, then a KEY_PRESSED for VK_ENTER to trigger the commit. Tests should check both the value read back in the popup when it reopens and the value in the model after validation, for example an angle of 60 and fillet radii of 12 and 6.